The cart's static money fields have misleading names. The handler reads the bundle's "price", "derateMoney" and "saveMoney" values into fields named selectedCount, checkedCount and derateCount, and the price total is called totalSaving. These names make the totals and payable maths hard to follow and easy to break. Each field should be named after the value it actually holds.

Right now CartFragment keeps static ints selectedCount, checkedCount and derateCount, plus totalSaving. CartHandler fills them from bundle keys "price", "derateMoney" and "saveMoney" in that order, and it needs a comment to explain the mapping. In case -1, totalSaving takes the price and the payable amount is totalSaving minus derateCount, clamped at zero. So "saving" really holds a price, and "count" fields hold money. I'll rename each field to match its bundle key: price, derateMoney, saveMoney. totalSaving becomes totalPrice. The handler comment can then just say each key is read into the field of the same name.

This is a pure rename, so behaviour must stay identical. loadCart still zeroes the same fields. One thing stands out: derateCount is not among the counters loadCart resets today, and saveMoney won't be either after the rename. I'll keep that as it is, since this is a rename only.

Every reference has to move with the rename. That covers CartHandler's -1 and 0 cases and SelectAllClickListener's reset logic. The local select-all counter in CartHandler, which sits in the same hunk, is also being renamed to derateMoney. Other users of these statics still need a search.

A test should pin down the numbers after the rename. Price 5000 minus saveMoney 800 should show 4200, and minus 6000 should show 0. Unchecking select-all should still zero price and derateMoney.